When a reload of the invoice list fails, the screen keeps showing the previously loaded rows under the error stage. But the activity's shared table has already been replaced with a fresh, possibly empty or partial one. The screen's rows and its shared table then disagree. A failed reload should leave the existing data intact.

The worker thread's run method assigns a new ERPDataTable straight to the field dt and then calls app.BuscaNotasFiscais(dt, 0) to fill it. The field is overwritten before we know whether the fetch succeeded. On failure, the posted block only shows the error through progress2.AtualizaEstagio and leaves the list alone, as its comment says, so the visible rows no longer match dt. The field is also written from the worker thread while the UI thread may be reading it. Anything else in the activity that reads dt probably sees the half-filled table. That still needs a look.

I'll build the new table in a final local, dtNovo, fill it there, and pass it to AtualizaFiltro only in the success branch. Failure then leaves dt untouched. This assumes AtualizaFiltro stores its argument back into dt or otherwise owns the data. I need to check that; if it doesn't, I have to assign dt on the UI thread in the success branch. A test should check that a failed BuscaNotasFiscais keeps both the previous rows and the previous dt, and that a successful one replaces them.